When a user picks an XMLTV file that cannot be read, the app should keep the file opened before, and its name, untouched. The current handling swaps in the new choice first and undoes it afterwards, which is fragile and hard to follow.

In the result handler, the code saves `fichier` and the text of `txtfichier`, then overwrites both with the returned Uri and its last path segment. Only then does it call `Lecture_XMLTV`, and if that returns false it restores the saved values. This works when the read simply fails. But if `Lecture_XMLTV` throws instead of returning false, the restore never runs. The field and the label then point at a file that was never loaded. It also takes two temporaries and a rollback to express "only accept a file that reads".

I'll pass `data.getData()` straight to `Lecture_XMLTV` and assign `fichier` and set the label only when it returns true. The previous state is then never touched on failure, and there is nothing to roll back. The comment above already describes this behaviour. One thing still needs a look: `Lecture_XMLTV` must not rely on the `fichier` field already holding the new Uri. It should use only its argument, probably the case but worth confirming. A test should check two cases. A failed read must leave the earlier Uri and the earlier displayed name in place. A successful read must show the new last path segment.